Tapping a suggestion row on a vendor card (the search-suggestion link or the "suggest near" item) hands the URL to the generic deeplink handler. These links are search URLs and should open another vendor list for that search, so users land on matching vendors.

Both suggestion click listeners in VendorCardBinder read the row's URL at click time. If the view is present and the URL is non-empty, they pass it to view.openDeeplink. That treats a search link like any other deeplink. I want a dedicated entry point on VendorProfileView, openSearch(String url), documented as opening another vendor list for a suggestion row's link. I could branch inside openDeeplink on the URL's shape, but that would push search handling into a general handler. A separate method keeps the intent explicit and leaves openVendorPage and onTrackingClick as they are. The guard stays the same: a null view or an empty URL still makes the click do nothing.

Every implementer of VendorProfileView must now implement openSearch, and those classes still need a look. The constructor's injection call on the built ProvidersComponent becomes onSelected(this), so the component's method name has to match. Tests should check that a click on each suggestion row with a URL calls openSearch and not openDeeplink, and that an empty URL calls nothing.